The `Main` plugin class keeps the hub.yml file handle in a public field called `hub2`. The name looks like a second hub config rather than the file backing `hub`, and that confuses anyone reading `saveFileHub` or `registerHub`. It should get a name that says what it holds, with no change in behaviour.

Right now `registerHub` builds a File for hub.yml in the data folder and stores it in `hub2`. It then loads `hub` from that file and calls `saveFileHub`, which saves `hub` back to `hub2` so an empty hub.yml exists if none did. The problem is only readability. Next to `hub` as a YamlConfiguration, `hub2` reads like a second configuration, when it is really the file that backs the first one. I'm renaming it `hubFile`, which pairs clearly with `hub`. I'm keeping the two-field layout rather than restructuring how the config is loaded, since this is meant to be a rename only. The comment in `onEnable` that mentions `hub2` also needs updating so it does not go stale.

The field is public, so other classes such as `SetHub` or `Lobby` may read `hub2` directly through the plugin instance. I still need to search the project and update any references, or the build breaks. Behaviour does not change: the same path is loaded and saved in the same order. A test only needs to confirm that enabling the plugin still creates hub.yml and that saving the hub still writes to it.